The main fragment's view-binding inflater still points at the old binding class, which has moved to app.ui.binding as FragmentMainBinding. It also carries a hand-written owner, name and JVM signature for inflate, and that signature string names a package that does not match the imported class. The inflater should build the current binding and carry no method metadata that can drift out of date.

BindingInflater extends FunctionReferenceImpl and passes arity 1, the binding class, "inflate" and a full JVM descriptor to super. Its invoke just calls the static inflate(LayoutInflater) and returns the binding. The descriptor is already stale: its package differs from the imported LanusMainFragmentMainBinding. Since that metadata only feeds Kotlin reflection, nobody notices when it goes wrong. The binding class itself has also moved to app.ui.binding.FragmentMainBinding, so the import, the generic type and invoke all have to follow it.

I could fix the descriptor string, but it would drift again with the next rename. Instead I'll extend kotlin.jvm.internal.Lambda, typed on FragmentMainBinding, and call super(1) with the arity alone. MainFragment only uses INSTANCE as a Function1 passed to viewBinding, so dropping reflection metadata probably costs nothing, though it's worth checking that nothing compares or reflects on the reference. The sibling inflaters for order, account, share and review get the same treatment. A test should check that INSTANCE.invoke returns a FragmentMainBinding inflated from the given LayoutInflater.